In RentListActivity, the fields that hold the factory and office drop-down filter adapters have the same names as their classes, DropMenuFactoryAdapter and DropMenuOfficeAdapter. That breaks the usual lower-camel-case naming that the sibling fields dropMenuAdapter and dropMenuShopAdapter follow. It also makes calls such as setArea hard to read, because it is unclear whether they go to an instance or to the type. The fields should be renamed to follow the convention, with no change in behaviour.

Right now the activity declares two fields whose identifiers are spelled exactly like their types. initFilterFactoryDropDownview and initFilterOfficeDropDownview each assign a new adapter to that field, call setArea with AppConfig.getAreaList(), and pass it to dropDownMenu.setMenuAdapter. Java accepts this, since a simple name in expression context resolves to the field. In the statement that creates the adapter, the same token stands for the field on the left and the class after new. That is confusing to read, and an IDE or linter will probably flag it. The other two adapter fields already use lower camel case, so these two are the odd ones out.

The fix is a plain rename to dropMenuFactoryAdapter and dropMenuOfficeAdapter, updating every reference. I am not wrapping the adapters in anything or merging the four fields into one polymorphic field. That might tidy things up, but it would change structure and risk changing behaviour, and the goal here is only naming. The construction arguments, the setArea call and the adapter handed to the menu all stay exactly as they are.

I still need to search the rest of the class for other uses of the old names, such as in filter callbacks or reset logic. An unqualified DropMenuFactoryAdapter.someMethod() left behind would now resolve to the class and fail to compile, or worse, call a static member. Other files changing alongside this may touch these fields too, so I need to check those as well. A compile is the main check. A quick manual run of the factory and office listings should confirm that the area filter still fills in.